In the live-room nickname popup, tapping cancel or OK should close the soft keyboard before the popup hides. Today both buttons pass the popup's own context to the keyboard helper, which probably expects the hosting Activity, so the keyboard may stay open.

Both click handlers in LiveNinamkPop, on pop_clear and pop_ok, call KeyBoardUtils.hideInput(getContext()) before hide(). Other callers, such as the new chat input bar, pass an Activity to hideInput, so the helper probably takes an Activity now. A popup's getContext() may also be a themed wrapper rather than the Activity itself, which would give the helper no window to act on. The popup already holds the context it was created with, in the field `context`. Casting that to Activity is the smallest fix and matches how the other callers use the helper. I am not choosing to widen KeyBoardUtils back to Context or to unwrap ContextWrapper chains, because other code now relies on the Activity form.

The cast assumes every caller builds this popup with an Activity. I still need to check the construction sites, since a non-Activity context would throw ClassCastException on tap. The OK path keeps its existing check on the typed name. A test should open the popup, focus the field, and tap each button. It should confirm that the keyboard closes, the popup hides, and nothing throws.